The add-list-location screen no longer builds against the current location, map-fragment and network-client APIs. Its location callback, map-ready hook and save-location request still use older names and shapes. The screen should compile again and keep its behaviour: showing the user's location or the fixed fallback spot, setting up the map, and saving the list location.

The screen's code is out of step with the APIs it calls. In requestCurrentLocation it subclasses LocationProvider.LocationCallback with a constructor call and overrides onLocationFailed. Other callers such as ListsActivity treat LocationCallback as an interface whose failure method is onFailure, so I implement it without parentheses and rename the override. The fallback stays the same: on failure the map still centres on 41.878114, -87.629798, the coordinate initMap uses when location is off. When the map fragment is created, readyListener is given a plain Runnable. The property evidently expects CallbackFragment.OnReadyListener, so I wrap the same this.initMap() call in that type rather than change CallbackFragment.

For the save step, networkClient.addListLocation does not match the client any more. The method that takes the location model appears to be getShippingAddress, probably an overload, since ShippingAddressDetailActivity now calls getShippingAddressByPk for its id-based lookup. I still need to confirm that this overload hits the add-location endpoint and returns the same call type the existing callback expects. A check should confirm three things: the activity compiles, a location failure still shows the fallback coordinate, and map readiness still runs initMap.